On the call panel, tapping the reserve button does nothing from this panel's own wiring. Users who want to book a ride for later should be able to tap it and get the reservation date picker, opened at the time they already picked if there is one.

The call panel binding currently leaves its own views to the call fragment and only hands callViewModel and statusViewModel down to the included panels: origin and destination, no-recommended-destinations, fare types and the service tooltip. Nothing connects reserveButton to anything, so tapping it never reaches the view model's date picker. I plan to attach the click listener inside the block that already runs when the call view model changes, right where the wrappers receive it. That way the listener is refreshed whenever the model is replaced. When callViewModel is null, I clear the listener so the button does not hold on to a stale model.

Keeping this in the binding avoids adding yet another listener setup in the fragment. That still needs checking: the fragment should not also set a listener on reserveButton, or one would silently overwrite the other. The class comment has to say that the reserve button is the exception to "the fragment sets up its own views". A test should check three things. A click calls showReserveDateTimePicker. A null model leaves no listener. Swapping the model sends clicks to the new one.